DataModelXML declares its own element name for "Value" and attribute name for "value". These duplicate names that probably already exist elsewhere for parameter XML. Having two independent definitions of the same XML vocabulary invites drift: if one is renamed, value labels and valid/missing value lists would no longer match the rest of the format. The goal is one shared definition for these names, with the XML output unchanged.

Right now DataModelXML defines elementVALUE as "Value" and attrVALUE as "value". It uses them in two places. The value-label writer puts attrVALUE on each VALUE_LABEL element, next to LABEL. writeValues creates a Value element per entry with a value attribute, and this is probably what the VALID_VALUES and MISSING_VALUES lists use. ParameterXML looks like it exposes public attrVALUE and elementVALUE for the same "value" and "Value" names, but I still need to confirm that the strings there are identical. Otherwise the generated documents would change silently.

I'll delete the two local constants and point both call sites at ParameterXML.attrVALUE and ParameterXML.elementVALUE. The other choice would be to keep DataModelXML's copies and have ParameterXML use those. But I'd rather keep the names with the class that already owns them than move them around and touch a second file. Since the fields are public static, I need to search the project for outside references to DataModelXML.attrVALUE or DataModelXML.elementVALUE. Any caller, subclass, or matching parser would break. A test should write a field that has value labels and both valid and missing value lists. It should then assert that the output still uses Value elements carrying a value attribute, and ValueLabel elements with value and label attributes, exactly as before.